The stage accessor `getScreenHeight()` is misleadingly named. It returns a fixed design height (720 or 1080 in some screens), not the device's screen height, and it sits beside `getLayoutWidth()`. Rename it so that call sites, including popup centring, say what they actually use.

In this popup factory, each popup computes its centre as `getLayoutWidth() / 2f` horizontally and `getScreenHeight() / 2f` vertically, with Align.center placing the actor at that point. The two axes use mismatched names for the same idea. Overrides elsewhere return fixed values such as 720 and 1080.0f, which shows the height is a layout dimension, not a physical screen size. A reader would expect `getScreenHeight()` to track the device, and that is probably how people misuse it.

I am renaming the accessor to `getLayoutHeight()` rather than adding an alias, because a second name would leave two ways to ask for the same thing. Both the declaration and the overrides in the concrete screens have to move. Every caller needs updating too: dialogs, reels, overlays, loaders and the resize handlers. In all three popup builders I only swap the accessor, so the centring arithmetic and the result stay the same. A compile of the whole project is the real check. A test should confirm that popups still centre at half the layout height for a screen whose override returns a fixed value.